The transfer-money binding classes look up their child views through a small helper, ChildViewFinder, that lives in a package of our own. This confirm-screen binding imports it from a different package than its sibling bindings, and the name of that package is unclear. We want every transfer-money binding, starting with the confirm screen, to use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views are required, in the same order, and a missing view is reported exactly as it is now.

Today FragmentTransferMoneyConfirmBinding imports ChildViewFinder from a package named k3. The other transfer-money bindings I am touching import it from viewlookup, so the same helper name resolves through two different packages. Where k3 comes from is unclear, and that alone is a reason not to depend on it. Inside the labelled missingId block, each lookup sets id to the R.id constant, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the field's type except for the divider views, and breaks out on null. The first missing view therefore determines which id the failure reports.

What I need is to stop depending on a private lookup helper and use androidx.viewbinding.ViewBindings.findChildViewById, which is the call view binding itself emits. I am swapping the import and replacing every call site in the block: the text views, the divider_line through divider_line_4 views, the buttons, the Guideline and the transfer_details_container ConstraintLayout. The arguments stay rootView and id, so the ids, their order, the null checks and the break all stay exactly as they are. The comment about divider_line having no numeric suffix still holds, because the id constants are unchanged.

I could also drop the explicit casts. As I understand it, ViewBindings.findChildViewById is generic and infers the return type, and the sibling bindings already assign without a cast. I am keeping the casts in this file anyway. They are harmless, they keep the change to a pure call-site swap, and they leave the failure mode the same: a view whose id matches but whose class differs still fails with a ClassCastException, not with the missing-view error. Removing them would be a separate cleanup I can do later with no change in behaviour.

There are edge cases to keep intact. The order of the lookups decides which id appears in the error when several views are missing, so I must not reorder anything while editing. The declared types also matter. disclaimer_title is a plain TextView while its neighbours are MaterialTextView, and the dividers are plain View, and all of that has to stay as it is. I also need the new helper to return null for an id it cannot find, rather than throwing, since the null check and the break depend on that. I believe it does, but it deserves a quick confirmation.

Beyond this file, the same swap is going into the transfer-details, transfer-funds and content bindings, and probably into other bindings as well. I still need to check that the module declares the androidx.viewbinding dependency so the import resolves. Once nothing imports either ChildViewFinder package, I should check whether the helper classes can be deleted or are still used elsewhere.

A test should inflate the confirm layout and bind it, asserting that every one of the required views is non-null and that each has its expected type. A second test should bind a layout with one required view absent, for example divider_line_3, and assert that binding fails and that the failure names that id. A third should remove two views and check that the earlier one in lookup order is the one reported.